The file-upload coroutine is out of step with the helpers it relies on. The retry helper, the MIME type detector, the attachment DAO's metadata and local-URI updates, the stored upload's size field and the upload job's body field have all changed name or location, so this path no longer builds. `resolveMimeType` may now return null. The other upload tasks are already being moved over. I want this path to match them, keep its current behaviour, and keep reporting progress for running uploads through the job's progress body.

Today `performUploadCoroutine` imports `retryWithBackoff` from `app.util`. It calls `mimeTypeDetector.getMimeType`, `attachmentDao.updateFileMeta` and `attachmentDao.updateLocalUri`, and decides whether metadata changed by reading `current.size`. It then stores the media part on `uploadJobs[item.id]?.mediaPart`. Those names no longer match the project. `FileUploader.getUploadProgress` and the new `lookup` both read `progressBody?.progress` from the job. So even apart from the build break, the upload progress depends on the part being stored under `progressBody`. The avatar/cover task already assigns `progressBody`.

For the retry helper I will import `app.messenger.util.retry` under the alias `retryWithBackoff`. That keeps the call sites in this function untouched. Renaming every call would only add noise and risk. The other changes are direct swaps to the current names: `guess`, `setFileMetadata`, `setLocalUri`, `length` and `progressBody`. No behaviour change is intended.

The one change with real consequences is the nullable `resolveMimeType`. I default it to "application/octet-stream" right where `mime` is computed. The avatar/cover task does the same at its `createMediaPart` call. Defaulting early matters because `mime` feeds both `isModified` and `setFileMetadata`. If I kept it null, the stored content type could become null, and `createMediaPart` would then fall back anyway. Defaulting once keeps what is stored and what is sent the same. Edge cases: when `current.length` is null the item still counts as modified, so metadata is written at least once. When the stored content type is null and the length matches, the defaulted `mime` differs from it, so one write of the default follows. That seems acceptable.

Tests should check three things. First, `getUploadProgress(item.id)` returns a non-null LiveData while an upload is in flight, which proves the part lands on `progressBody`. Second, an item with no stored length gets its metadata written through `setFileMetadata`. Third, when `resolveMimeType` returns null, both the stored content type and the media part use "application/octet-stream". The content-URI copy branch also deserves a check that `setLocalUri` stores a plain file path.